Some local names in RecordTable are hard to read. These are the loop counters difvec6 and wvec in pickFloats and in the weight-summing method, and the parameter kVu in codeFor. None of them says what it holds, which slows down anyone reading or reviewing the class. I want them given plain, conventional names, with every method behaving exactly as it does now.

In pickFloats, a loop sums the ratios array into total under a counter named difvec6. Another method sums wts into wtVal under a counter named wvec. codeFor takes an int named kVu: it returns 'e' for 1 and 'x' for 2 before its printout, and 'q' for -1 after it. Any other value goes on to call scaleAmount. Nothing in these names tells a reader what the value is. The counters are ordinary array indices, so i is the natural name. The codeFor parameter is the code being mapped, so code fits it and agrees with the javadoc's wording about "values". The same kind of cleanup is probably happening in ChunkProcessor, where obf becomes text, so the style will match.

This is purely a rename. The loop bounds, the increment form i = i + 1, the try/catch placement, the printed strings and the comparisons in codeFor all stay as they are. I leave the increment as written rather than changing it to i++, so the change stays a simple rename. The new names are local, so no callers change. A new i is safe only where no other i is already in scope, and the compiler will catch any clash. Existing tests of codeFor's return values for 1, 2, -1 and other inputs, and of the printed sums, should pass unchanged.